In GridviewAdapter, the array that holds each grid item's image is named `imgid`, both in the field and in the constructor parameter. Its values are actually image URLs handed to Picasso, not resource ids. Rename it so the name says what it holds and new readers are not misled.

The adapter keeps a `String[] imgid` next to `itemname` and passes `imgid[position]` to Picasso's `load` in the view-building code. A String passed there is treated as a URI or URL, so "id" suggests a drawable resource id that the array never contains. The cause is only the name. Behaviour is fine, and I want to leave it untouched.

I'll rename the field, the constructor parameter and the assignment to `imgurl`, and the array access inside the Picasso call to match. Callers pass the array by position, so the constructor signature stays compatible and no call site needs editing. I should still search for other references to `imgid` in this file before finishing. The empty `onSuccess` and `onError` callbacks and the surrounding try block stay as they are, since changing them is outside this rename. The check is simply that the project still compiles and the grid loads the same images.